The login response model marks every JSON key with an annotation called `ti.b`, whose meaning is unclear. The JSON parser the remote layer uses is Gson, and nothing shows that Gson recognises `ti.b`, so the keys this model declares may simply be ignored. Login data (guid, nickName, membership flags, the nested is_paid_member status) must map reliably from the server reply. The model should declare its keys with Gson's own field-name annotation, matching the other request and response models being moved over, and every key string and nullability should stay exactly as it is.

Right now `LoginResponseBody`, its nested `Data` and the inner `Auth` class all carry `@b("...")` from an import named `ti.b`. What that annotation is, and whether any serializer reads it, is unclear. The remote data source takes a Gson instance, and Gson only honours its own `SerializedName` for key names. Today that probably works only because every property name here happens to equal its JSON key. If shrinking renames fields in a release build, or someone renames a property, the mapping breaks without any error. Other models are in the same state, with `ti.b`, `serialization.SerializedName` and `serialization.JsonName`, and they are being moved over at the same time.

The fix is to replace each `@b("key")` with `@SerializedName("key")` and import it from Gson, keeping every key string the same. I'm not renaming the snake_case properties to camelCase, even though `LuckyNumber` does that with `iconUrl`. That would ripple into every caller of `available_casting_moon_blocks_time`, `has_membership` and the rest, and it isn't needed for correct parsing. I also leave the nullability alone. `data` stays nullable, `guid` stays non-null `String` and the rest stay nullable, including `Auth.msg` and `Auth.status`. The doc comments about null checks still hold.

Gson doesn't enforce Kotlin non-nullability, so a reply missing `guid` would still leave it null. That risk is there today and stays as it is. I should check whether the project's shrinker rules keep fields annotated with `SerializedName`, and whether anything still refers to `ti.b`. A test should run a realistic login JSON through Gson and assert each field, including the nested `is_paid_member` msg and status. It should also check that a body with `"data": null` gives a null `data`.